In BaseViewPagerIndicatorTitleFragment, the page-change listener and the adapter's getItem use meaningless parameter names such as arg0, arg1 and arg2. Readers have to look up the ViewPager callback contracts to see what each value is. The parameters should carry names that describe their meaning, with no change in behavior.

Right now the anonymous ViewPager.OnPageChangeListener passed to indicator.setOnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected forwards arg0 to viewPager.setCurrentItem. The adapter's getItem passes arg0 to createPage. Those names carry no meaning, so it isn't obvious that onPageScrolled receives a position, a fractional offset and a pixel offset, or that onPageScrollStateChanged receives a scroll state. I'll rename them to match the framework's own terms: position, positionOffset, positionOffsetPixels and state. getItem gets position too, and its forwarding to createPage stays as it is.

This is a rename only. The two scroll callbacks stay empty, onPageSelected still calls setCurrentItem with the same value, and no signatures change, so subclasses that override createPage are unaffected. Similar arg0-style names probably exist in sibling fragments, and those are worth renaming for consistency. Since the logic doesn't change, there is nothing new to test. A build plus a quick check that tab selection and page creation still work is enough.